The checkout address card binding, like the other view bindings, implements an opaque interface `a_2` and exposes its root through a method named `a()`. This makes it hard to read and keeps it off the standard API. It should implement AndroidX `ViewBinding`, exposing its root via `getRoot()`, so callers can treat it like any other view binding.

Right now `CheckoutAddressItemViewBinding` implements `t2.a_2`, an interface with an unclear name. It overrides `a()`, which returns the card's root view. Behaviourally, that matches AndroidX's `ViewBinding.getRoot()`. I could keep `a_2` and only rename its method. But the whole point is to line up with the library contract. Generic helpers expect a `ViewBinding`, so switching the interface is the cleaner fix. I'll swap the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause, and rename the override to `getRoot()`. It still returns `this.root`, and the fields and the `ee.m_2` import stay as they are.

The same swap is needed across the other binding classes, such as `AppbarWithSearchBinding`, `ViewLoadingButtonBinding` and `SelectDeliveryShimmerBinding`. Any caller that invokes `a()` on one of these bindings, or holds a reference typed as `a_2`, still needs a look, and those references have to move to `getRoot()` and `ViewBinding`. Otherwise the build breaks. Once nothing uses `a_2` anymore, it can probably go. A test should inflate or bind a checkout address item and assert that `getRoot()` returns the same MaterialCardView that the binding holds as `root`.